The view binding classes in the live-shopping module depend on a view-lookup helper from an unrelated cashier package instead of ButterKnife's own runtime. The binders should rely only on ButterKnife so that the module stands on its own and stays consistent with the rest of the generated binding code.

Today CloudLiveYuGaoItemViewHolder_ViewBinding imports ViewFinder from com.gnete.upbc.cashier.binding. It fills imageImg (a YuanJiaoImageView) and textPrice (a TextView) by calling ViewFinder.findRequiredView with four arguments, the last being the expected class. The sibling binders use findRequiredViewAsType for plain fields, and a three-argument findRequiredView plus castView for clickable ones. This call therefore probably does not match any helper and needs a closer look. Either way, the binder should not depend on a cashier package.

Neither field has a click listener, so I'll use butterknife.internal.Utils.findRequiredViewAsType for both. Splitting into findRequiredView and castView only makes sense when the View is reused to attach a DebouncingOnClickListener, as in ProductLiveZhuBoViewHolder. The same migration applies across the other binders. Any remaining ViewFinder imports still need a look before the cashier dependency can go. A test should inflate the item layout and check that both fields are bound with the right types. It should also check that a missing id fails with an error that probably cites "field 'imageImg'".